Every Robolectric test class here brings the app up against the stub server by hand. Each one starts StubServer, sets IpUrlManager.SERVER_PROPERTY, calls ZhikuApp.Companion.init2 and resets the router, then undoes it all afterwards. The copies already differ in the order of those steps. I want one shared way to start and stop the app so the tests cannot drift apart and new tests get it right.

In WebPageTest, start() starts StubServer on port 0 and builds the server URL from the returned port. It sets IpUrlManager.SERVER_PROPERTY, calls ZhikuApp.Companion.init2 and then TestSupport.freshRouter(). The @After method stops the server and clears the property. UserTest, LoginTest, SettingTest, DeviceGuidTest and MessageCenterTest repeat the same sequence. They all call freshRouter after init2, but HomeScreen's helpers call it before. HomeScreen already has package-private startApp/stopApp helpers that do the same thing, but only HomeScreen's own callers use them.

I'll move that pair into TestSupport, where the tests already go for freshRouter and login, and delete HomeScreen's copies. WebPageTest uses the server URL, so startApp should return the "http://127.0.0.1:port" string. The other tests can ignore it. startApp also has to fix one order for freshRouter and init2. I need to check whether any test depends on the order it uses today. Afterwards the imports of ZhikuApp, IpUrlManager and StubServer become unused and can go. LoginTest must still call removeLoginInfo before starting. The existing tests are the check: WebPageTest should still reach the stub through the returned URL, and the suites should pass when run one after another, because stopApp has to clear the property and free the server each time.